On the teacher's calendar, the shared floating add button stays visible on the exams tab, even though that page has its own way to add an exam. That gives two competing add actions. The shared button should be hidden on the exams tab, as it already is on tab 1.

Right now the tab listener in CalendarActivity hides fabAdd only when the selected position is 1. On every other tab it shows the button again, unless isParent is set. So on position 3, the exams page, a non-parent sees the generic add button on top of the page's own add flow. I widen the hide condition to cover position 3 as well and update the comment to say why. That keeps the parent rule untouched for the remaining tabs. I don't add a separate listener or move the visibility logic into the fragment, because the single check here already owns fabAdd.

One edge case still needs a look. The pager can open directly on an index through setCurrentItem, and the initial fab state there may not pass through this listener. A test should open the exams tab as a teacher and check that the button is hidden. It should also switch back to another tab and check that the button shows again for a non-parent.